The "change login password" screen in Settings, for accounts that already have a password, asks only for the new password twice. It never asks for the current password and sends an empty old password to the server. Anyone holding an unlocked phone can change the login password without knowing it, and a backend that checks the old password will probably reject every attempt from this screen. The screen should ask for the current password. A wrong one should be refused with "原密码错误" and leave the stored password as it was. A correct one should change it.

Right now `SettingUpdatePasswordActivity` holds only `login_password_edittext` and `login_repassword_edittext`. Its watcher enables `next` when both pass `Checkpassword`. On click, if the two fields match, it calls `NetWorkUtil.UpdataPassword(this, "", MD5(new), this)`, so the old-password argument is always an empty string. The existing `aPasswordChangeWithAWrongOldPasswordIsRefused` test shows that the backend compares the old password: a wrong old hash is refused and the right one is accepted. That test calls `NetWorkUtil` directly, though, so it never exercises the screen, and the screen has no way to supply a real old password.

The fix is to wire an old-password field into the activity: look up `login_oldpassword_edittext`, make it visible, send `MD5` of its text as the old password, and make the watcher also require that field to be non-empty before `next` is enabled. Calling `setVisibility(View.VISIBLE)` suggests the shared layout may hide that field by default. The layout still needs a look to confirm that the id exists there and that showing it does not disturb other screens using the same layout. I keep the local check that new and repeated passwords must match as it is. I also keep the client-side hashing the same way as for the new password, so the backend receives comparable values.

Rather than keep a test that bypasses the UI, I fold the check into the existing settings test that already navigates to this screen. It types a wrong current password with matching new ones and clicks `next`. After the network settles, it expects the toast "原密码错误" and checks that the backend user's password is still the lowercase MD5 of the old value. It then corrects only the old-password field, clicks again, waits for the success dialog, and asserts that the stored password is the lowercase MD5 of the new one. The whole flow therefore goes through the real activity.

Once the standalone test is gone, the `UpdatePasswordBean`, `RetrofitListener` and `NetWorkUtil` imports in the test class are unused and should be dropped.